The search box in the news-collection screen checks for the Enter key with a bare number, 66, instead of the named key constant. A comment is needed just to explain it. The check should read clearly by name so that later readers and maintainers don't misread it. Its behaviour stays the same.

In NewsCollectActivity, the OnKeyListener on et_search fires a search when keyCode equals 66 and the action is ACTION_DOWN. It hides the soft keyboard, clears the list and resets to page 1. The comment above the check spells out that 66 means Enter. The comment is there only to make up for the magic number. Comparing against KeyEvent.KEYCODE_ENTER carries that meaning in the code itself. I can then cut the comment down to the part that still earns its place: why only key-down is handled and why the listener returns false so the EditText keeps handling the key.

The value is identical, so behaviour does not change. That includes the ACTION_DOWN filter, which stops one press from searching twice. The same kind of cleanup applies in WelcomeNewActivity, where SDK_INT > 23 becomes a comparison with Build.VERSION_CODES.M. Other bare key codes or API levels in the project probably deserve a look as well. A test should confirm that one Enter press runs exactly one search and that the list is reset to page 1.